The time-entry filters in the filter registry go by inconsistent names. The "not invoiced" filter, for example, has a different name in different panels. The time report dialog should use the same consistently named billing and invoice-status filters as the other time-entry panels, so each filter has one name everywhere.

The dialog builds two FilterRadioPanels. billingFilter offers Filter2.ANY, billableTimeEntryFilter and nonBillableTimeEntryFilter. serviceFilter offers Filter2.ANY, invoicedTimeEntryFilter and uninvoicedTimeEntryFilter. Both start at Filter2.ANY. Other panels use notInvoicedTimeEntryFilter for the same choice. Registry filters are shared objects whose values are set in place, so two names for one concept are confusing and may point at different objects. I am moving the time-entry filters to a time-entry-prefixed scheme: timeEntryBillableFilter and timeEntryUninvoicedFilter. I won't keep the old names as aliases, because that would preserve the duplication this cleanup is meant to remove.

nonBillableTimeEntryFilter and invoicedTimeEntryFilter keep their names here and must still exist in the registry. Every other reference to the renamed fields needs updating. A test should check that both panels list their options in the same order and still default to ANY. It should also check that TimeEntriesPanel and this dialog refer to the same uninvoiced filter object.